In the RAR extraction path, the local that holds `rar.problems` is named `encrypted`, but it holds every problem the archive reports, not just encryption ones. That misleads anyone reading the password and damage checks. It should be renamed to match what it holds, with behaviour left exactly as it is.

Inside the `RarArchive(...).use` block, I read `rar.problems` into a local called `encrypted`. I then use it twice. First I loop over it and throw `ArchivePasswordRequired` when a problem's description contains "password", ignoring case. Then I throw "Damaged RAR archive" if it is non-empty or any block `isCorrupt()`. The encryption check itself is a separate condition that uses `hasEncryptedHeaders()` and `isEncrypted()`, not this list. So the name `encrypted` suggests a meaning the list doesn't have and blurs two different checks. The loop variable `header` is also misleading, since each item is a problem, but I'm leaving that alone to keep this a rename.

The fix is to rename the local to `problems` and update both places that use it. Nothing else changes: the order of the checks, the password match and the damage condition stay as they are. Existing tests for a password-mentioning problem and for a damaged archive should pass unchanged, and that is what confirms the behaviour held.